The episode operator's compare reports two episodes as the same when one has only a TV id and the other has only a forecast id that differs. An episode with one id missing should match only when a known id actually agrees, so unrelated episodes do not merge.

Right now compare treats the items as the same if any of four id pairings agree. Each pairing calls StringUtils.equals, which returns true when both sides are null, so each pairing relies on a null guard. The two cross pairings check the wrong field. The pairing of current.getTvId() with t1.getForecastId() checks t1.getTvId(), and the pairing of current.getForecastId() with t1.getTvId() checks t1.getForecastId(). An episode with only a TV id, compared with one that has only a forecast id, leaves both compared values null. The guard on the other field still passes, so a false match of 0 comes back.

The fix is to guard each pairing on the t1 value it actually compares. Adding null checks on current as well is not needed, because a non-null t1 value never equals null. The direct pairings and the "nothing known matches nothing" case keep their behaviour. The test should check that item("v1", null) against item(null, "f9") gives -1, and the existing match cases should stay at 0.